The appointment time picker builds its "00分" minute label by joining two string literals, "00" and "分". This reads oddly and adds noise. It is part of a wider tidy-up across the activities. The label should be written plainly, and the picker should show exactly the same text as before.

Two places build the minute list for the picker. Both add `PickerViewData("00" + "分")` when `i == 0`, and otherwise add `(i * 10).toString() + "分"`. The concatenation of two constants gives no benefit and suggests the pieces might vary. They don't. Writing the single literal "00分" yields the identical string, so nothing the user sees changes. In the first builder the loop runs over `min / 10 + 1..5`, so the zero branch is only reached when that start is zero or less, probably rarely. I'm keeping that logic as it is, because this is purely a readability cleanup.

I'm leaving the `(i * 10).toString() + "分"` branches alone. They mix a computed value with the suffix, so that concatenation is meaningful. Turning them into templates would be a separate stylistic change. A quick check should confirm that both minute lists still produce "00分" as the first entry where expected, followed by "10分" through "50分".